The delete-confirmation path in SelectionActionListener reaches its fragment through one- and two-letter accessors: g(), l(), i() and m(). From the code alone it is hard to tell which returns a context, the resources or a string. This makes the dialog and toast logic hard to review. It is also fragile if those helpers change. I want this code to use the standard, self-describing fragment calls for context, resources and strings. The behaviour must stay exactly the same: the same dialog title, message, buttons and listeners, and the same "no items checked" toast.

When items are checked, the listener builds an AlertDialog. It does this on whatever deleteButton.g() returns, and it pulls the title, message and button labels through deleteButton.l(). With nothing checked, it shows a toast using deleteButton.i() and deleteButton.m(). From the usage, g() and i() probably yield a context, l() the Resources, and m() a resolved string. But the names say nothing, so I still need to confirm those roles on the fragment class before swapping them. The sibling LongClickHandler already moves from fragment.N() to requireContext() for its MaterialAlertDialogBuilder, so this follows the same direction.

I'll build the dialog with requireContext(). The dialog comes from a click and needs a live context, and failing fast is better than passing null into the builder. For the toast I'll use getContext(), which is probably what i() already did. I'll verify that rather than assume. All resource lookups go through getResources(), and the toast text goes through getString(). I won't touch the ConfirmDialogClickListener(0, deleteButton) and DialogDismissListener(4) wiring. The checked-count logic and the format argument for R.string.dialog_message also stay as they are.

Other callers of the short accessors elsewhere probably get the same treatment, so I'll search for them. A test should open the dialog with some items checked. It should assert the title, a message that includes the checked count, and the OK and Cancel labels. It should also check that the empty selection shows the "no items checked" toast and no dialog.